SNMPTrapMonitor keeps its trap watchers in a static list shared across all instances, and shutting the service down never clears it. Every init/shutdown cycle leaves stale watchers behind, so the list keeps growing. Shutdown should leave the shared list empty.

Right now m_watchers is a static LinkedList<Thread>, so all SNMPTrapMonitor instances share it, and each initService call appends one more watcher. The shutdown loop walks the list with a ListIterator and calls shutdown() only on entries that are ProxyTrapWatcher instances. It never removes anything. Dead threads therefore pile up across restarts, and a later shutdown tries to shut down watchers it already stopped.

My fix is to call iter.remove() on every entry after the optional shutdown call, so non-ProxyTrapWatcher entries are dropped as well. I prefer removing through the iterator I am already using over calling clear() after the loop, because it changes less code. Since the list is shared, one instance's shutdown also empties watchers that other instances added. That is already true of the shutdown calls, so it is not new.

I also update the class and loop comments, which currently say the list is never emptied. A test should run initService, then shutdownService, and check that the list is empty. It should also check that running init again followed by shutdown leaves exactly one watcher to stop.